Today the favourites test only checks that favourites are listed newest first and that removing one leaves the other. It never checks playback. A favourite can carry a subtitle path, and a user who opens a saved favourite expects the video to start with that stored subtitle attached. The test should store a subtitle path on one favourite, tap that favourite in the list, and confirm that the player's current media item carries the subtitle as a file URI. Without this, losing the subtitle on the way to the player would go unnoticed.

Right now the test inserts two favourites with a null subtitle and only checks order and removal. So the route from tapping a favourite row to the player never gets exercised. The subtitle path is the last constructor argument of FavouriteVideoData, and nothing checks that it survives the database, the list adapter and the launch intent to reach the player. I want the older entry to carry "/videos/older.srt". After the removal step, "older.mp4" is the only row left, so I can click child 0 of the list and know which favourite I tapped.

I check the result at the player, not at the intent extras. Extras could be named anything, and the user only cares whether the subtitle is actually attached. So I take the next started activity from shadowOf(activity) and build PlayerActivity from it with Robolectric. Then I read the StyledPlayerView at R.id.player_view, get its player, and look at the first entry of subtitleConfigurations on the current media item's localConfiguration. The expected value is Uri.parse("file:///videos/older.srt"). That pins down the file scheme too: a bare path would compare unequal.

Some cases need care. The row click has to launch PlayerActivity, not something else. The player has to have a media item prepared by the end of setup. If the subtitle arrives as a plain path, the player side probably has to turn it into a file URI, and I still need to check how PlayerActivity builds its MediaItem. The other favourite keeps a null subtitle, and it is removed before the click.